The followed-posts page no longer lines up with the shared community components it uses, whose APIs have changed. It should build again and behave as intended: the empty state prompts logged-out users to log in, the post button opens the editor with community selection, and the page-view statistic still records.

Right now onViewCreated calls setLoading(true) on emptyLoginView before setting the "登录后，即可查看你关注的TA发布的内容" message. What this screen wants is the login prompt made visible beside that message, not a loading indicator, so setLoginVisible(true) is the call that matches. The edit-post click handler passes isLabelMode = true to EditPostActivity.start and reaches the tracker through CommunityStatTracker.instance. Those names are probably stale against the current editor and tracker. I'll pass canChooseCommunity = true and call trackPageView directly on CommunityStatTracker, keeping the same null page and "社区广场-关注" label. The requireLogin guard stays as it is.

The sibling detail fragment needs the same kind of alignment. The adapter callbacks become likeCallBack and articleCallBack, the scroll offset goes to HomeCommunityToTopHelper.updatePosition as a Long, and the scroll-to-top signal is read from the pointPosition property. Any other callers of these APIs still need a look. A check should confirm that a logged-out user sees the login prompt with the message, that the edit button opens the editor with community choice enabled, and that the page view is tracked.